When a chat administrator opens the blocked-users screen and lifts a restriction, it is only lifted in the single room the screen was opened for. If no room was given, it is lifted in "default". A player restricted in several rooms appears once in the list, so the admin thinks they are cleared but stays restricted everywhere else. Lifting a restriction should clear it in every room where that player is restricted. The screen also breaks when a list result arrives after its view is gone, and it can end up with a stale events observer registered. Both need fixing.

Today the fragment keeps one roomID, taken from the "channel_id" argument or falling back to "default". When the admin picks the lift action and the role status reads 1 at that moment, it calls removeRestrictionForPlayer(1, auid, roomID) once. The restricted-players callback receives a map of room id to player lists and flattens it into one list. It drops duplicates by auid and keeps the first occurrence. This throws away which rooms each player was restricted in, so the lift action has nothing to work with except the single roomID.

The fix is to keep that information while flattening. I'll hold a TreeMap from the auid as a String to the list of room ids. I rebuild it on every restricted-players result so stale rooms from an earlier result don't linger. Then I fill it for every player entry in every room, before the duplicate check, so no room is lost. The lift action looks up the sender's auid and calls removeRestrictionForPlayer once per room. If the player has no entry, I keep the old behaviour of using roomID. That covers the case where the map hasn't been filled yet, or the player came from somewhere else. I considered making roomID a list, but the rooms are per player, so a map keyed by auid fits. Re-requesting the list and trusting the server to resolve rooms isn't an option, since the call takes one room id. The non-admin path, endIgnoringMessagesFromPlayer, doesn't involve rooms and stays as it is.

The key is String.valueOf(getAuid()), in both the fill and the lookup, so the two always match whatever numeric type auid is. One edge case is a player who appears twice in the same room's list. That would record the room twice and send a redundant call. It is probably harmless, but it is worth checking whether the server tolerates repeated removals. The role is still re-read at click time, as the existing comment says.

Separately, both list callbacks build an adapter and touch getListView() unconditionally. If a result arrives after the view is destroyed but before onDestroy unregisters the observer, that throws. I'll return early when getView() is null. In the restricted callback I put the guard after the map is rebuilt, so the room data is still current if the view comes back. onCreateView also registers a fresh ChatHandler every time it runs, and it can run again on the same fragment instance. The previous handler would stay registered and deliver to a stale view. So I'll unregister any existing handler first.

The fallback comment on roomID now needs rewording. It is no longer the only room used for lifting, just the one used when a player has no known room.

A test should feed a restricted map where one auid appears under two rooms. It should check that the list shows the player once and that lifting calls removeRestrictionForPlayer for both room ids. A player missing from the map should fall back to roomID. A result delivered with no view should not crash. Recreating the view should leave exactly one observer registered.